The region detector hands back a type named as if each result were a block of text. Its unpadded coordinates are called "inner", which says nothing about what they bound. Code that reads these results has to guess which box to use, the padded one or the one around the text itself. I want the detector's result type to read plainly as a detected box. The unpadded fields and their quad should be named for the text they enclose. Detection, merging, filtering and ordering must not change at all, so nothing downstream shifts.

Today detectRegions in RegionDetector turns the probability map into a list of TextBlock objects. Each one has a padded outer box (left, top, right, bottom), its quad in points, a score, and an unpadded box in innerLeft, innerTop, innerRight and innerBottom with its quad in innerPoints. Small components with fewer than 4 points get an axis-aligned box padded by a share of width and height. The others get a rotated quad from the covariance. After that, pairs whose inner boxes overlap enough vertically and sit close horizontally are merged into their union. Boxes that are too small are dropped, the rest are sorted into reading order, and the list is capped at 80 by score.

None of this logic is wrong. The problem is the vocabulary. "TextBlock" suggests recognised text or a paragraph, when it is really a detector-space rectangle with a confidence. "inner" names a geometric relation, not a meaning. Anyone using the result must remember that the inner box is the tight fit around the text and the outer box is the one padded for cropping. I'm introducing a small final class, Box, with the same shape. Its unpadded fields become textLeft, textTop, textRight and textBottom, with textPoints for the quad. The constructor keeps the same argument order, so both construction sites in detectRegions only change the type name.

I considered keeping TextBlock and only renaming its fields. But the type name is half of the confusion, and callers must be touched for the field rename anyway. Doing both at once costs one round of updates instead of two. I'm keeping Box a plain mutable holder with public fields, not making it immutable. The merge loop writes straight into b1, growing its outer and text bounds, raising its score and rebuilding both quads as axis-aligned rectangles. Making the fields final would force that loop to be rewritten, and that would risk changing its behaviour.

Every place in this file that names the type changes with it: the return type and local list, the tb variable, b1 and b2 in the merge loop, isTooSmall's parameter, and the typed lambdas passed to Comparator.comparingInt in both reading-order sorts. Those lambdas need the explicit parameter type for thenComparingInt to infer properly. The merge condition and union now read the text* fields, and isTooSmall still checks the padded outer box. The existing comments still say "inner box". They stay accurate enough as descriptions of the unpadded box. Outside this file, every caller that reads innerLeft and similar fields, or that declares TextBlock, has to move to the new names. That probably includes whatever crops or draws regions. I still need to check whether TextBlock is used anywhere else before removing it.

The edge cases are the existing ones, and they must stay the same. An empty map or an empty first row returns an empty list. Components under 2 cells in either dimension are skipped. Padding is at least 1 cell and is clamped to the map, so the outer box can touch the edge while the text box stays unpadded. The sort before the cap is stable, so among equal scores the region earlier in reading order survives.

A test should check that behaviour is unchanged, with the new fields in place. A single isolated blob should give one region whose text bounds are the unpadded component bounds, with right and bottom exclusive, and whose outer bounds are wider by the padding. The comment's example of bw 10 giving padX 2 is a useful case. Two nearby boxes on one line should merge, giving axis-aligned points and textPoints that span the union. More than 80 regions should come back as 80, still in top-then-left order.